In the recommended dynamics screen, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page, so some recommended notes never appear. After a failed request, the next attempt should ask for the same page again.

Right now queryRecomDynamics sets currentPage to the requested page before sending the request, as the field's comment says. Load-more asks for the page after currentPage. The failure callback stops the refresh and load-more spinners and shows the network toast, but it leaves currentPage alone. So if a page fails to load, the counter already points at it, and the next load-more asks for the page after that one. The failed page is never fetched. I could move the assignment so it happens only on success. But the comment says the value is set on send, and other code may read currentPage while a request is in flight, which I still need to check.

So I'll keep setting it on send, remember the old value in a final local, and put that value back in failure(). The comment needs updating to say this. One edge case: if two requests overlap, a late failure could roll back a newer page. That is probably rare, since the spinners gate new requests. A test should make a load-more fail, then retry, and assert that the same page number is requested again.